The data binding classes in com.weibo.biz.ads.databinding, such as Card10010AdvBinding, still depend on the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes have to move with it. The mix of namespaces stops them from compiling, or from linking cleanly, against the AndroidX data binding runtime. The goal is for every binding class to use the androidx.databinding and androidx.annotation equivalents throughout: imports, the superclass, the @Bindable annotation and the default component lookups. Their public inflate and bind methods should behave exactly as they do today.

Card10010AdvBinding imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It extends the fully qualified android.databinding.ViewDataBinding, and it marks mCard with @android.databinding.Bindable. Its convenience inflate and bind overloads all fetch android.databinding.DataBindingUtil.getDefaultComponent() and pass it to the component-taking overloads. Those overloads then call ViewDataBinding.inflateInternal with the layout id 2131427425. Once the project depends on the AndroidX data binding library, the old package names no longer resolve, so every reference has to point at androidx.databinding and androidx.annotation.

Fixing only the import lines is not enough. The class also uses fully qualified names: the extends clause, the @Bindable annotation on mCard, and the three getDefaultComponent calls inside inflate and bind. A plain import swap would leave those on the old package. I am replacing every occurrence, which keeps the file's current mix of imported and fully qualified names. Normalising that style would only add noise to a mechanical migration. The method bodies, the @Deprecated markers, the hard-coded layout id and the public fields c1l and rgl all stay as they are, so callers see the same API.

The sibling bindings need the same treatment: Card20010ItemBinding, Card20020ItemBinding, ItemAccountBinding and ItemDetailLlBinding, plus probably the rest of the package. The build configuration and any other source that still imports android.databinding or android.support probably need a look too. A stray reference would mean either a failed compile or two ViewDataBinding hierarchies at runtime. For verification, the module should compile with no remaining android.databinding references. A simple instrumentation test should check that Card10010AdvBinding.inflate(inflater) returns a binding whose root view is not null and whose c1l and rgl are populated.